The Search screen's binding class does not work against the AndroidX data binding library. It takes a component type with an unclear name (e.l.d_2), calls helper methods with one-letter names, and tags the root view with an id from an unclear class. It also does not override everything that ViewDataBinding requires. As a result, the project cannot build or inflate this layout through the normal data binding path. The class should compile against androidx.databinding's public API and behave like a regular generated binding, so the Search screen can be inflated and rebound. The Listen, Section and Onboarding bindings have the same problem and need the same fix.

SearchBinding's public constructor takes a bindingComponent of type e.l.d_2. It maps the layout's six views with ViewDataBinding.f, tags the root with e.l.g.a.dataBinding, sets mDirtyFlags to 0x1L and calls h(). The overrides are named a() and c(). Their bodies clear the dirty flags and report whether a rebind is pending, so they do the work of executeBindings and hasPendingBindings. None of these names are part of the AndroidX ViewDataBinding API. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract. That is why it cannot compile as a subclass.

I will move the class onto the real API and keep its behaviour the same. The component parameter becomes DataBindingComponent in both constructors. View mapping goes through mapBindings with the same count of 6 and null for the included-layouts argument, since this layout has no includes and VIEW_IDS is probably the SparseIntArray mapBindings expects. The root tag uses androidx.databinding.library.R.id.dataBinding, which lets DataBindingUtil.getBinding find the instance. h(), a() and c() become requestRebind, executeBindings and hasPendingBindings. I am choosing a faithful rename over regenerating the class from scratch because the slot ordering in the private constructor is documented and matches SearchBaseBinding. I want that mapping left alone.

The new overrides are simple because the binding has no variables and no observed fields; the constructor passes 0 to super as the local field count. So setVariable returns false and onFieldChange returns false. invalidateAll sets mDirtyFlags to 1L and calls requestRebind, the same way the constructor does. Listen, Section and Onboarding get the identical treatment. The base binding classes' constructors, and any other callers of the old names, still need a look to confirm they accept DataBindingComponent.

A test should inflate the Search layout and pin down several things. DataBindingUtil.getBinding on the root should return this instance. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make it true again. setVariable should return false for any id. It should also check that categoryList, searchButton, searchInput, backButton and titleText resolve to the views with the documented ids.